The coin search in CoinSearchViewModel keeps waiting on the token-list network request even after the search job is cancelled, for example when the user types again or leaves the screen. Cancelling a search should stop that wait at once, so stale searches do not pile up or finish late.

Right now the search coroutine fetches the token list for the chosen blockchain through suspendCoroutine. It hands the continuation to a DefiResponseCallback together with the repository and a value of 6, then waits for the ApiClient callback. A plain suspendCoroutine does not react to cancellation. If the surrounding Job is cancelled, the coroutine stays suspended until the callback fires, and only then does anything after the suspension point see the cancellation. I switch to suspendCancellableCoroutine from kotlinx.coroutines so that cancelling the job resumes the waiting coroutine with a CancellationException right away. The builder body and the callback can stay the same, because a CancellableContinuation is still a Continuation.

One edge case needs care. If the network callback arrives after cancellation, it will still call resume on the continuation. I should check how DefiResponseCallback resumes, since it probably uses resume or resumeWith, and a late resume after cancellation is normally ignored. The suspendCoroutine import may become unused; I'll check whether anything else in the file still needs it. Registering invokeOnCancellation to abort the HTTP call would be better, but that depends on what ApiClient offers, so I leave it out for now. A test should cancel the search job before the callback fires and assert that the coroutine ends without waiting and that searching results are not updated.